Class-special code picks bonus-feat lists by passing bare numbers to the feat loader's category-list lookup: 0 means the combat feat list and 3 means the teamwork feat list. Nothing at the call site says which list is meant, so readers have to lean on comments or memory. A wrong digit would quietly offer players the wrong feats. Every caller across the class-special method files should refer to these lists by name instead. Feat choices must stay exactly as they are today, including the combat-feat counting used by the alternative capstones.

Right now every bonus-feat grant that needs a restricted list calls getFeatLoader().getCategoryList with an int. In the capstone methods, oldDog adds four "Old Dog New Trick" slots at level index 19 from list 0, and tacticalGenius adds one slot from list 3. The capstone check above oldDog in the class loops over co.getHashMapBonusFeats(i).values() and counts entries whose category list equals getCategoryList(0). The same literals show up in the rogue talent methods (combatTrick, consigliereTeamworkFeat), the misc specials (kinslayerTeamworkFeat, the Packmaster teamwork slot, vikingBonusFeat) and both oracle mystery files (teamworkMastery).

The problem is readability and fragility, not a behavioural bug. The only hint that 0 means combat feats and 3 means teamwork feats is an occasional comment, such as "drawn from category list 3 rather than list 0". Anyone adding a new special has to rediscover the mapping. A typo gives no compile error, and the player simply sees the wrong feat pool.

I'll give the two indices names on FeatLoader itself, as FEATLIST_COMAT for the combat list and FEATLIST_TEAMWORK for the teamwork list. The combat one is spelled that way, so it's unclear whether that spelling is settled or worth fixing before it spreads. I need to check whether FeatLoader already declares these. If it doesn't, they go there as public static final ints holding exactly 0 and 3.

Putting them on the loader keeps the index next to the code that builds the lists. It also leaves getCategoryList's int signature alone, so every other caller keeps working. An enum or dedicated getters such as a combat-list method would be tidier. But they would force a signature change through every caller, including ones that pass other indices, and that is more than this cleanup needs. Each touched file also needs the FeatLoader import.

The main edge case is the capstone counting loop. It relies on List.equals, which compares element by element in order. It only matches the slots oldDog created because both sides come from the same category list. So the loop and oldDog must switch to the same constant together. If one used the constant and the other kept a literal, nothing would break today. But the link between them would become invisible again, and the two could drift apart.

The same pairing matters across files. RogueTalentMethods.combatTrick and vikingBonusFeat also produce combat-list slots that this check can encounter. The teamwork grants all have to point at the teamwork constant. I'll search the project for any remaining getCategoryList(0) or getCategoryList(3) calls, since other files may hold them too, and convert those as well so no literal is left behind.

For tests, I want to pin down that the constants still resolve to the same lists as before. FEATLIST_COMAT should equal 0 and FEATLIST_TEAMWORK should equal 3, or, better, getCategoryList on each constant should equal what the old literal returned. A behavioural test should apply oldDog and confirm the four slots hold the combat list, and confirm the capstone count still finds them. Another should apply tacticalGenius or one of the teamwork specials and confirm its slot holds the teamwork list rather than the combat one.